Logging calls across the app go through several inconsistent entry points. Some use a short alias like `Logger.d`, others go through `Logger.logger`, `Logger.instance`, `Logger.tree` or `Logger.holder`, and imports point at different packages. Every caller should use one consistent logger API, so that log calls are uniform and easier to maintain.

In this permission result callback, the location and Bluetooth branches log through `Logger.d(...)`. The location branch checks coarse before fine, so a result that grants both logs the approximate message. The Bluetooth branch needs both BLUETOOTH_SCAN and BLUETOOTH_CONNECT before it logs the grant. Elsewhere the project uses `Logger.debug` and `Logger.info` directly on the object, and imports come from `logging.Logger`. The short `d` alias is one of several routes still in use, alongside `.logger`, `.instance`, `.tree`, `.holder` and `exception` versus `logException`.

I'm switching these five calls to `Logger.debug` with the same messages. The branch logic and the `logUserResponse` calls stay as they are, so behaviour is unchanged. Rather than keeping `d` as a thin alias, I'm moving every caller over, because leaving aliases in place would keep the inconsistency alive. I still need to check this file's import and the files not yet updated, so that nothing refers to the old names. A build that compiles is the main check. A test could also pin down that the coarse-first ordering and the Bluetooth condition still report the same granted flags.